Unknown fields that a message keeps can be written back out, but nothing reports how many bytes they take without writing them first. Their encoded size is needed so that message sizes, and length prefixes for nested data, come out right.

CodedOutput can already write tags, varints, bytes and the start and end group markers, but it has no way to say how many bytes any of that costs. UnknownFieldSet needs that number to report a serialized size. I could write the fields into a counting stream and measure it, but that wastes work every time a size is asked for. Small static helpers are cleaner. computeUInt32SizeNoTag and computeUInt64SizeNoTag count 7-bit groups using an unsigned shift, so negative values still stop: 5 bytes for an int, 10 for a long. computeTagSize shifts the field number left by 3. The wire type sits in those low three bits, so it never changes the size.

The test should write a mix of wire types and compare the bytes exactly: a varint of 300 (two bytes), length-delimited "hi", a fixed32 (four bytes) and a group with its end tag. It should then check that getSerializedSize equals the written length. The shared empty set should refuse storeField.